The utility class does not compile: `appendViewDescription` calls an unclear method `C()` on `RecyclerView`, and `applyAndRelease` reads `range.value()`, which probably does not resolve either. It needs to build, and the view description should still carry the RecyclerView's exception label.

`appendViewDescription` appends `viewHolder.C()` to the builder, and `C()` is not a usable method on `RecyclerView`. The label I want comes from `RecyclerView.exceptionLabel()`. The library keeps that method package-private, so I can't call it from this class. Copying its output format into this class would drift from the library. Reflection would be brittle. So I'll add a small public accessor, `RecyclerViewLabels`, in the `androidx.recyclerview.widget` package and call it from here. The build has to let the app declare a class in that package, which still needs a look.

In `applyAndRelease`, `range.value()` probably doesn't exist on `Range`. For now I'll pass `null` to `update`. That means the handler no longer gets the range's value, and the comment about updating from the range stops being true. I need to check how `CitizenshipSelectionHandler.update` treats `null`. I also need to find the right accessor on `Range` so the value can be passed through again. A test should pin down that the description ends with the exception label, and that the second handler is released after `update`.